MainActivity refers to its layout, strings, tab icons, dialog style and dialog layout through bare integer literals instead of named resource references. Those numbers only match the resources by coincidence of one build's ID assignment. Any resource added, removed or renamed can silently point the main screen, the tab bar, the cancellation messages or the update dialog at the wrong resource, or crash it. Nobody reading the code can tell what each number means. Every resource use in this activity should be tied to a named resource, so that builds stay correct and the code is readable.

Right now MainActivity hands literal integers to the resource APIs. getLayoutId returns one. getString is called with several: for the no-device toast, for the formatted confirmation text in showCancellationDialog, and for the sure button. The five TabbarEntity constructors each take three of them, one for the label and two for the normal and clicked icons. The update Dialog gets a number as its theme, and LayoutInflater.inflate gets one as its layout. Other calls in the same method already use R.id references such as dialog_content_tv, so the file mixes both styles.

The problem is that resource IDs are assigned by the build tooling and are not stable. A hardcoded 2131755895 is only correct as long as the resource table keeps putting that exact string at that exact slot. Adding one string to the project can shift the numbering. The toast then shows unrelated text, or a tab gets the wrong icon, or inflate gets a string ID and throws. The compiler can't catch any of that, because to it these are just ints. Moving to R.layout, R.string, R.mipmap and R.style makes the build resolve each reference. A missing resource becomes a compile error instead of a runtime surprise.

I'm doing this by replacing each literal with the named constant for the resource it currently resolves to. I'm not refactoring around it. The TabbarEntity(int, int, int) signature and the DialogConfig builder calls stay as they are, so behavior should be identical. The names I'm using are activity_main, cancellation_no_device, cancellation_device_confirm, cancellation_confirm, the tab_* strings, the home_btn_*_normal/click mipmaps, AppUpdateDialog and dialog_app_update. Each has to exist with the right type. The same cleanup is going through PayHelper, LoginActivity, VideoAdapter, MemberRatingDialog and other files. I'll check that each replacement in those files uses the resource type its API expects.

A few details need care. The comment on the tab setup says list order defines the tab index used by onTabClick, onNewIntent and updateTabBadge, 0 to 4. So home, category, vip, cart and mine must stay in that order, each with its label and icon pair matched up. cancellation_device_confirm is formatted with massageDeviceNum and deviceName, so the string needs two placeholders in that order, an integer and then a string. Otherwise getString will throw or produce garbled text. The Dialog constructor needs a style resource, which is why AppUpdateDialog has to be a style and not some other type.

For verification, I want a test that launches MainActivity and confirms that activity_main inflates. It should also check that the tab bar has five tabs with the expected labels in order. I'd add a check that the update dialog inflates dialog_app_update and finds dialog_content_tv and dialog_cancel_tv. A unit-level check should format cancellation_device_confirm with a sample count and name and assert both values appear in the result. The no-device path should show cancellation_no_device when massageDeviceNum is 0.